The shared dialog helpers have been consolidated under new, clearer names, and the bottom-sheet base class now lives in another package. The simple bottom-sheet dialog still calls the old helpers, the old base class and a dismissal analytics hook that is going away, so it no longer fits the rest of the dialogs. It should use the shared helpers and base the other dialogs now use. Its title, description, header and two buttons should behave as before. A missing layout view should fail immediately, and a button tap should close the keyboard as the dialog closes.

Today this dialog reads its type, title, message and the tag and text for each button from its arguments. It looks up the header line and image, the title, the description and both buttons with findViewById and passes them to per-purpose helpers: setupHeader, setTitle and hideTitle, setDescription, setButton and hideButton. An empty or null title hides the title view. A button is set up only when both its tag and its text are present; otherwise it is hidden. The primary click tries the parent fragment, then the activity, and then dismisses. The secondary click only notifies a parent fragment. Both end with AnalyticsDelegate.onDialogDismissed(this).

The need comes from the consolidation. The title, button and generic hide helpers collapse into a smaller set: setTextOrGone, setClickableText, setOptionalText, one hideView for any view, and bindDialogType for the header. The base class now comes from app.ui.base.BaseBottomSheet. The other dialogs, such as the funding, popup and error dialogs, are moving to the same names, so this file has to follow. I import the new base under the alias BaseBottomSheetDialog. That keeps the class declaration and the rest of the file unchanged, and avoids a rename that would spread further.

For the lookups, I switch to requireViewById everywhere. findViewById returns null for a missing id, and the helpers would then fail somewhere less obvious. requireViewById throws right at the lookup, which is the fail-loud behaviour we want and matches the other dialogs. I still need to check the project's minimum SDK, because View.requireViewById is a newer platform call. If the minimum is lower, ViewCompat would be needed.

The AnalyticsDelegate hook goes away, and I call hideKeyboard() after dismissAllowingStateLoss() in both click handlers. The dismiss is committed asynchronously, so the fragment should still be attached when hideKeyboard runs. I need to look at whether that extension relies on the fragment's view or its activity, and whether it tolerates a dialog that is already closing. Removing the analytics call also drops the dismissal report. Someone should probably confirm that is fine, or that it is tracked elsewhere. The listener is still called before the dismiss, as the existing comment requires, and the tag is still re-read from arguments at click time.

The edge cases hold because the surrounding conditions stay in place. The isNullOrEmpty check still decides between setting the title and hiding it, so setTextOrGone only ever gets a non-empty string. The message goes to setOptionalText, whose name suggests it hides the view for a null message, as setDescription probably did. I should check that its handling of empty strings matches. Hiding now goes through hideView for the title, the AppCompatButton and the TextView secondary button alike. I need to confirm it sets the same visibility (gone rather than invisible) that hideTitle and hideButton used, or the layout spacing will shift.

Tests should cover four things. First, the title is hidden for both null and empty titles and shown otherwise. Second, each button is hidden when either its tag or its text is missing. Third, a primary click reaches a parent-fragment listener first and falls back to the activity, while a secondary click only reaches a parent fragment. Fourth, every click dismisses the dialog without crashing. A test with a layout lacking one of the ids should expect an immediate exception rather than a null-pointer failure later.